The browser's screenshot-to-history flow builds its background work from types with unclear short names (cu0, eu0, qy0, nu0) and calls like a, b and c. No one reading it can tell which thread does the scaling, cropping and saving, or where the result is delivered. I want this flow written against the standard reactive library API so it can be read and maintained. Behaviour must stay the same: the screen is captured at call time, the heavy work runs in the background, and the history entry reaches the observer on the main thread.

Right now the method captures the screen with ScreenshotUtil.capture before the chain starts. It then builds a cu0 from an eu0 lambda. That lambda scales the bitmap by half, crops it to the 144:160 aspect, saves a PNG to folderPath, and emits HistoryBuilder.build(webUrl, title, folderPath, "backup") through emitter.a. Next it calls observable.b(qy0.b()).a(nu0.a()).c(observer). By shape these are probably subscribeOn, observeOn and subscribe, with qy0.b() an IO scheduler and nu0.a() the main-thread scheduler. The names don't say so, though, so I need to confirm that before I replace them. The observer calls ActivityUtil.startForResult with request code 1112 and is registered via act.addDisposable.

I'll rewrite this as Observable.create with a typed Observable<HistoryData>, so the unchecked eu0<Object> cast goes away. The lambda will call emitter.onNext, and the chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(observer). I'm not restructuring the lambda or moving the capture inside it. Capturing at call time is deliberate, as the comment says, and the scale/crop/save body stays as it is. Only the plumbing around it changes.

Other things need a look too. BaseObserver must implement io.reactivex's Observer and Disposable for both subscribe(observer) and act.addDisposable(observer) to compile. The build probably needs RxJava 2 and RxAndroid declared, and other callers of the old types may need the same conversion. A test should check that the observer receives one HistoryData with the "backup" marker and folderPath, on the main thread, and that the bitmap work runs off the main thread.